The web-maps settings screen checks for the Pro edition by comparing `Globals.edition` against the bare number 35 in several places. It also sizes the map-source list with a bare 8. Readers have to rely on nearby comments to know what these numbers mean. If the edition code or the number of sources changes, every occurrence has to be found and edited by hand. I want these checks to say what they mean, consistent with the named-constant cleanup happening elsewhere in the app. The screen should behave exactly as it does today in every edition.

Right now this screen tests `Globals.edition == 35` in four places. It tests it when it builds the source list, to insert the XTraverse entry. It tests it when it decides whether to add the account/cache preference screen. It tests it when it maps a selected index back to a `WEBMAPSLIST_*` value, decrementing `webMapSource` when it is greater than 4. The list size starts at a literal 8 and goes up by one for that edition. The comments already explain all of this except the account-screen check, so the numbers are only understandable through them. A wrong edit to one occurrence would silently misalign the list indices against the `WEBMAPSLIST` constants.

I'll compare against a named `Globals.EDITION_PRO` and seed the count from `WEBMAPSLIST_COUNT`. Other classes are moving the same way, for example the follow-track values and the request codes. `Globals.EDITION_PRO` has to equal 35 and `WEBMAPSLIST_COUNT` has to equal 8, or the array is mis-sized. I still need to check whether that count constant sits beside the existing `WEBMAPSLIST_*` values or has to be introduced. The `> 4` offset for the XTraverse slot stays a literal, because it is a position in this particular list. I'll adjust the comments so they say "Pro edition" rather than "edition 35". The shift logic itself doesn't change.

The edge cases are the index shift and the array length. In the Pro edition there must be exactly one more entry than in other editions. Any selection past position 4 must still map to the same source constant as before. A test should build the list for a Pro and a non-Pro edition and check the entry count and order. It should also check that picking an ArcGIS entry in each edition resolves to the same `WEBMAPSLIST` value, and that the account settings screen appears only in Pro.